The string-joining loops in SettingsHolder use accumulator names that say nothing about their purpose: ss in pickChar, jo in the block that joins the n2 array, and jt in buildCodes. Other classes use equally unclear names like symT, lis, ks and lc for the same idioms. This makes the code harder to read and review. I want these accumulators to have consistent, descriptive names that say what they hold. Printed output and behaviour must stay exactly the same.

In SettingsHolder, three places build a string by appending elements one at a time. Two of them walk the letters field char by char. The third, after line 152, walks a local String array n2. Each result is printed after a scrambled prefix inside a try whose catch prints a fallback. The accumulators are named ss, jo and jt. These look like throwaway abbreviations, and nothing in them tells a reader that the variable is a concatenation. The same pattern appears across the project: TextProcessor, ReportScreen, Metrics and DataProcessor use jt, symT, ks, km, ml, lc and lis.

I'll rename all three in SettingsHolder to joined, matching what the neighbouring files use for string concatenations. Integer running totals in those files become sum, and aliased arrays get names like codeArray or weightArray. Each variable is local to its own try block, so reusing joined three times in one class causes no clash. I'm choosing a plain rename over something like a shared join helper or StringBuilder. Those would touch the control flow and the exception paths, and the goal is readability with identical output.

Things that must not move: the prefix strings, the element order, the "nil" and empty fallback prints, and the loop headers over letters and n2. A check should capture stdout from pickChar, buildCodes and the n2 block and compare it byte for byte before and after. Compiling is enough to confirm no stale reference to ss, jo or jt remains.